In SharedPreferenceHelper, the setLongSharedPreference parameter is named `long`, which reads like the type itself and is confusing at call sites that use named arguments and in the nearby comment. Please give it a clear, descriptive name without changing how the function behaves.

Today setLongSharedPreference takes a context, a key and a nullable Long called `long`. It opens the "com.music.rockes" preferences in private mode when the context is non-null, then calls putLong with `long!!` through a safe call on the editor and applies. The name `long` echoes the type and makes the `long!!` expression and its comment harder to read. I rename it to `value` and update the comment to match. Because the logic stays the same, the current edge cases stay too: a null context skips the `!!` entirely, and a null value with a non-null context still throws.

Any caller that passes this argument by name (`long = ...`) breaks after the rename, so I need to search the project for such call sites and update them. Positional callers are unaffected. There is nothing new for a test to pin down beyond the existing store-and-read-back behaviour.